In the birthday surprise modal, the state that holds the date picked in the date picker is named `maxDate`. A comment has to warn readers that the name is misleading. The name should say what the state actually holds, so that the submit-button logic and the picker callback read clearly without that caveat. Behaviour must not change.

In BirthdaySurpriseModalContent, `maxDate` is a rememberSaveable `mutableStateOf<Date?>` that starts as null. The picker's onDateSelected callback sets it after it writes the formatted text into dateTextFieldState. The CoreButton is enabled only while it is non-null, and its onClick passes `requireNotNull(maxDate.value)` to onConfirmBirthday. So it is the picked date, not an upper bound. The only thing that explains this is the "Despite its name" comment. I could keep the comment, but a name that needs a disclaimer is worse than a correct name. I'm renaming it to `pickedDate` and shortening the comment to say what it is, that it is saveable, and that submit stays disabled while it is null.

The rename is local, so the three uses must change together: the enabled check, the onClick, and the picker callback. Saveable state is keyed by call position, not by variable name, so restored state still works. The renderCoupon code has the same kind of misleading name (`lastTierColor`), and it gets the same treatment. No tests need to change. Existing checks that submit is disabled before a pick and passes the chosen date afterward should still pass.